The traffic part of the spoken briefing breaks in a few failure cases. If the geocoder finds no address for the current location, the module crashes instead of reporting failure. If the directions reply has no routes, nothing is ever reported, so the briefing can be left waiting. And the network-error message lacks the "Traffic:" label that other modules' results carry. Every failure should give a clear, labelled traffic message so the briefing always completes.

Right now `getFromLocation` is asked for at most one address, and only `addresses != null` is checked before `addresses.get(0)`. The geocoder can return an empty list when it has no match, and then `get(0)` throws. I'll treat an empty list like null and add `!addresses.isEmpty()` so it falls through to the existing failure message. That is the same check the weather settings code uses. I prefer it to catching an index exception. In the directions `onResponse`, an empty `routes` array makes `getJSONObject(0)` throw a `JSONException`, which today is only printed. The `deferred` is never resolved, and whatever waits on it probably stalls. I'll resolve it in the catch with "Traffic: Clockwise could not retrieve traffic information. ", in the same style as the news module's failure text. The comment above that block is stale and needs rewording to match.

The Volley error listener resolves "Sorry. We are unable to retrieve the traffic report for you right now." without the "Traffic:" prefix. The success path and the news module both use a "Name:" prefix, so whatever reads these results probably relies on it. I'll add "Traffic:" to the error text; how the prefix is consumed is worth a quick look. Tests should cover three cases. A geocoder returning an empty list should give the failure message with no crash. A reply with an empty `routes` array should resolve with the new message. A Volley error should resolve with the prefixed text.